Across the app, view visibility is set with the bare integers 0 and 8 instead of the Android constants VISIBLE and GONE. The flyer slider's shop icon, shop name and "to shop" button do this, and so do many other adapters, items, fragments and activities. The code runs correctly, but readers have to remember what the numbers mean, and comments have grown up just to explain them. I want every such call to use the named visibility constants, with behaviour left exactly as it is, so that visibility logic can be read at a glance and mistakes are harder to make.

In FlyerViewerCustomSlider, two places hold the same block of visibility logic. When imageVisible is false, both shopIconImageView and shopNameText get 8. When images are on but the shop's image URL is null or empty, the icon gets 8 and the name gets 0. Otherwise both get 0, and Glide loads the URL with centerCrop and circleCrop into the icon. A local visibility is then set to 0 or 8 from imageVisible and applied to toShopButtonLayout. Every one of these is a raw literal, and only a comment above the first block says what the numbers mean.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in the code separates "hidden but still takes space" from "removed from layout" except knowing that 8 rather than 4 was chosen, so a reader has to decode each call. Other classes share the same pattern: FlyerListAdapter, CurationViewHolder, QuavoNixFragment, several healthcare and checkin activities, and the groupie items such as SettingHeaderItem and FavoriteGroupCountItem.

I am swapping each literal for its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are identical, so no branch or condition changes. I could pull the duplicated block into a shared helper, or turn the imageVisible ternary into a small method. I am not doing either here, because folding a refactor into a pure constant swap makes the change harder to check against the old behaviour, and the sweep touches many files. The existing comments that explain 0 and 8 become partly redundant. I am leaving them alone for now; they can be trimmed later.

Edge cases are few because the branches stay the same. The empty and null URL checks keep their current form. The slider file already refers to View for its class and uses the local visibility variable, so the import there probably exists, but I will confirm it. Other files need the same check. VisibilityObserver, for example, needs an android.view.View import added because it never used View before. Any file that only touched a View subtype through a binding must also gain the import, or it will not compile. I have to make sure I don't accidentally map 4, which is INVISIBLE, if one turns up anywhere.

For tests, the useful checks are behavioural. With imageVisible false, both shop views and toShopButtonLayout are GONE. With images on and an empty or null URL, the icon is GONE and the name is VISIBLE. With a real URL, both are VISIBLE. These tests should assert against View.GONE and View.VISIBLE, so they show nothing shifted, and a clean compile across all touched files confirms the imports.